The DSL module request classes in app.dsl3, including TrackModuleHandler's, now inherit from app.map.polygon.TrackRenderTracker, a map/polygon type. So do the Toast, Log, Config, Element, Fetch and error-report modules. Their card is reached through the misleading name renderedTracks. I want these request contexts to sit on a base type that belongs to the DSL runtime and names the card plainly. Module code should read clearly and stop depending on the map package.

Today every module's request class, such as TrackModuleHandler's nested one taking card, pointId and data, passes (card, bridge) to TrackRenderTracker. Modules then read the card back as renderedTracks, for example context.renderedTracks.info.name in FetchModule or actionRequest.renderedTracks cast to JsCard in ElementModule. The problem is the naming and the placement. It is a generic "module call on a card" context, yet it lives in app.map.polygon and calls the card "tracks". I could rename TrackRenderTracker where it sits, but it would still be in the wrong package. Instead I'm moving to a dsl.runtime.ModuleRequest next to JsCard and ModuleBridge, keeping the same (card, bridge) constructor order so subclasses change only their supertype and import.

TrackModuleHandler only needs the import and the supertype swapped. The Element, Fetch and error-report modules also have to switch renderedTracks accesses to card, and I probably need a full-project search for remaining TrackRenderTracker and renderedTracks uses. A test should pin that a request built with a given JsCard and ModuleBridge exposes both back unchanged through card and bridge.